Turning the device while the Tabbed lesson screen is open misbehaves. On the first page it probably reopens on a different page instead of staying on page one. If the lesson has not arrived yet, for example an unknown sublesson, it crashes instead of staying empty. StudyTabs and StudyTabsPremium crash the same way. Rotation should leave the screen as it was.

In Tabbed, aoa starts at 1, and onCreate reopens page aoa after recreation. A user who never paged saves 1 and probably comes back on the second page rather than "1/3". onSaveInstanceState calls jsonObject.toString() with no null check, so it throws when the Firestore callback in getCourse has not set jsonObject yet. The fallback in onRestoreInstanceState throws the same way. That method also wrongly calls super.onSaveInstanceState. StudyTabs and StudyTabsPremium have the same save call on paginator.getJsonObject() and the same restore fallback on jsonObject.

I considered saving an empty string when nothing has loaded. The restore path would then try to parse it and still show nothing. So I write "jsonObjectS" only when the lesson exists. onCreate restores from the bundle only when that key is present, and otherwise fetches the lesson again as on a fresh start. The fallbacks use String.valueOf so a null jsonObject cannot throw. aoa starts at 0, and I correct the super call.

The tests should pin down two things. Recreating on the first page keeps the counter at "1/3". With sublesson "9", recreation does not crash and view_pager has no children. StudyTabs needs the matching empty-lesson test.